Checking or unchecking a subtask on the task screen sometimes fails to update its entry in the task progress. The status stays unchanged, so the rebuilt summary is stale. Toggling a subtask should reliably update every matching entry's status, both when completing and when reopening it.

In SubtaskToggleCallback, both branches walk fragment.taskProgress.analyticSubTasks and set status to 1 or 0 on each entry whose id matches subtask.id, and then the summary is rebuilt from that list. The match uses ==, and because equals is valid on these ids they are objects, not primitives. So == compares references. That works only when the subtask and the list entry share the same instance, for example a cached small boxed value or an interned string. It quietly fails once the ids are separately created objects, likely after parsing a response, and then no entry is updated.

I'm switching both comparisons to equals so they compare values. The loop still updates every matching entry and not just the first. The call assumes the list entry's id is non-null, and it still needs a look whether ids can ever be null. If so, Objects.equals is the safer choice. Other places in the project that compare these ids with == probably need the same fix. A test should build a subtask and a list entry whose ids are equal but distinct instances, then check that status becomes 1 on completion and 0 when reopened.